Bundled sound effects don't work like bundled music. Each bundled effect's content points at a file under the app's local storage, but nothing makes sure that file is there. On a fresh run or install, picking an effect from the AUDIO page can reference a missing file. On setup, bundled effects should have their files in local storage, as bundled background music already does, so they can be added as audio decos.

Today the setup in VLAssetSfxManager only opens the prepopulated database from PREPOPULATE_ASSET_NAME and takes its dao. The content rows for bundled effects resolve localFullPath to filesDir/sound_fx, so it is probably built from the category. Nothing ever puts the files there. The BGM manager appears to handle this by copying assets into local storage at startup, and I'll mirror that rather than invent a different scheme, such as reading straight from assets. Players and the metadata retriever expect a real file path.

After the dao is ready, I build the root folder from filesDir plus category and create it if it is missing. I then go through getAllContentListIncludingDeprecated, so deprecated rows still in use by old projects are covered too. Only rows with isAsset whose file doesn't exist get copied, from category/fileName in assets, through a UUID-named temp path in cacheDir. Existing files are left alone, so repeat runs don't recopy. FileUtil and UUID need importing. A test should resolve a bundled effect's localFullPath, add it through the AUDIO page at a playhead, and check a single sound_fx deco results.